A billed outgoing call with a time allowance sometimes keeps running past the allowance. The call should hang up whenever the elapsed time reaches or passes the allowance, even if a second is skipped or the screen is reopened after the allowance has passed.

On each chronometer tick I work out ltTime as whole seconds since mChronometer.getBase(). The base is set on answer, or restored from the cached base when the screen reopens. Hang-up only happens when ltTime equals Time exactly. Ticks are not guaranteed to land on every second: a delayed tick can jump from one second past another. Reopening the screen after Time has already gone by starts at a value above Time. In both cases the equality test never matches, so doHandUpReleaseCall is never called.

Changing the test to ltTime >= Time makes the limit hold however the ticks fall. Tracking skipped seconds would be more complex and would still miss the restored-screen case. One thing needs a look: once past Time, every later tick also meets the condition. I need to check that doHandUpReleaseCall stops the chronometer or can safely be called again. I should also confirm that the outer guard limits this check to the calling side on a billed call, so that a zero or unset Time on other calls cannot end them at once. The 5, 4 and 3 minute warning sounds are separate, and I leave them alone. A test should cover three cases: a base set so elapsed is below Time (no hang-up), exactly Time (hang-up), and well past Time (hang-up). The last case is the one that fails today.